When a shader parameter sits in the highest register a Direct3D program uses, its value does not reach the device's constant memory on upload. A single float or a four-float vector in that last register should land at its register's place in the bank, just like parameters in lower registers.

The register bank a ShaderProgram3 keeps for its constants seems to be sized from the registers its parameters name. The likely cause is an off-by-one. If the bank is built to reach only up to the highest register index and not one past it, the last register falls outside the bank. A set to a parameter there is then dropped or truncated when upload copies the bank to the device. I need to find where the count of registers is derived and make it cover that last register fully. I'd rather fix it there than special-case the scalar and vector set paths, since both write through the same bank. The same sizing check still needs a look for both stages a parameter can target.

The test builds a session with two parameters. "scale" is passed 1 and -1 and "tint" is passed -1 and 2, so each probably uses one stage's register and not the other. After isReady and setEffect, I set 4.0 on the first parameter and upload. It should appear at constantBase + 16, the start of register 1 at 16 bytes per register. I then set the vector (1, 2, 3, 8) on the second parameter. Its last component, 8, should appear at constantBase + 44, which is the final float of register 2. Checking that final float shows the whole register is included, not just its start.